Some local variable names in the capture and ticket-list code don't describe what they hold, which makes the code harder to follow. In `messageForShow`, `sudLabel` carries the status label that picks the color. In the tickets adapter, the TextViews for the RUT and the position are called `length` and `mins`. Rename them so each name matches its contents, with no change in behavior.

In `messageForShow`, each case of the switch on `tipo` sets `valid`, a description, and `sudLabel` to "success", "warning" or "error". A second switch then reads `sudLabel` to pick the display color. The prefix "sud" is unclear and makes the variable look like a special kind of label, when it is just the status label. I'll call it `label` in its declaration, in each case branch, and in the color switch. I'll keep the string values and the `tipo` cases exactly as they are, so `registerLog` and the colors come out the same.

The tickets adapter has the same problem. Its TextViews bound to `rut_validado` and `position` are called `length` and `mins`, which look left over from some other layout. I'll rename them `rut` and `pos` to match the getters they display. These are purely local renames, so no callers are affected. The existing behavior is what a test should pin down: each `tipo` still maps to the same color and log entry, and each list row still shows the title, RUT, icon and position.